Several places in the Android code still write colors and option values as raw literals, such as 0x00000000, 0xFF000000.toInt(), -1, and the string "landscape". The intent behind them is hard to read and easy to get wrong. They should be written as named, self-describing values, and behavior must not change.

Right now WebViewActivity compares uiConfig.initialOrientation against the bare string "landscape" to decide whether to force SCREEN_ORIENTATION_LANDSCAPE. It also passes 0x00000000 as "statusBarColor" to bridge.setSystemChromeStyle. The same kind of literal shows up in AppBarOption defaults, in the navigation-bar fallback in CommonPlugin, where -1 stands for opaque white, and in NetworkErrorView's white text and gradient stops. Every one of these needs a comment to explain it, and a mistyped orientation string would fail silently.

I'll use android.graphics.Color.TRANSPARENT, BLACK and WHITE. They have the same int values, so the colors don't change. For the orientation I'll compare against OpenInWebViewParam.INITIAL_ORIENTATION_LAND, which keeps the accepted value in one place next to the param type. I still need to confirm that constant holds exactly "landscape", or the landscape branch would stop matching. A quick test should check that a "landscape" request still forces landscape and that the status bar color sent is still 0.